When two MessageDialogs exist at once, the second one's creation corrupts the first. The message container is held in a static field, so every dialog's view binding overwrites it. createFull then shows or fills whichever container was bound last. Button listeners also receive the most recently created dialog rather than the one whose button was tapped, so code that dismisses or inspects "the dialog" acts on the wrong window. Each dialog should own its message container, and its button callbacks should be handed that same dialog, so that several dialogs can coexist and behave independently.

Today `messageContainer` is a public static field on MessageDialog, while its sibling views (`titleView`, `messageView`, and the other containers) are instance fields. `bindViews` runs in the constructor and assigns all of them from `findViewById`, so building any dialog replaces the static container for every dialog. `createFull` relies on this ordering: it constructs `instance` and then uses the bare static `messageContainer` to toggle visibility, clear children and add a custom view. The comments already admit that it "points at the newest dialog's container." `onClick` has the same kind of flaw. It passes the static `instance` to the positive, negative and neutral listeners, and `instance` is only the last dialog built by `createFull`. So a tap on an older dialog reports the newer one, or a stale one if a dialog was built some other way.

The fix is to make `messageContainer` an ordinary instance field, as the other views already are, and to have `createFull` go through `instance.messageContainer`. In `onClick` I pass `this`, since the callback runs on the dialog that owns the clicked button. I could have kept the static field and reset it before each use. That still leaves two live dialogs fighting over one slot, and it gives nothing in return, because bindViews already has the instance in hand. I keep the static `instance` itself. `createFull` returns it and other code may read it, so removing it is a larger question than this bug.

Making the field non-static breaks any code that reads `MessageDialog.messageContainer` statically. That code will no longer compile, and I need to look for such references across the project and point them at a specific dialog. The comments in `createFull`, `onClick` and `bindViews` describe the old static behavior and need rewording. The `which` values of 0, 1 and 2 stay as they are. Within `createFull` the order still matters, because the container is valid only after the constructor has called `bindViews`.

A test should create two dialogs through `createFull`, each with a different message or custom view. It should then check that each dialog's container holds its own child and that the first one was not emptied or hidden by the second. It should also click the positive, negative and neutral buttons on the first dialog, after the second one exists, and assert that each listener receives the first dialog with the matching `which` value.